The tests that drive the game, such as tapping the water so the fish swim to that spot, cast the surface wrapper's object to View before they can use it. The casts are noise and make these tests harder to read. The tests should use the object directly.

In tappingTheWaterSendsTheFishThere and theFishSlowDownAndSettleWhereTheyAreSent, the code takes app._surface.getObject() and casts it to View before it dispatches a MotionEvent at 600, 300. The startup helper in StartApp does the same with activity._surface. The code next to it, activity._spin_limba.getObject().setSelection(0), already works without a cast. That suggests the wrapper's getObject now returns the typed control. The surface wrapper is probably typed the same way now, so these casts are redundant. I'll confirm the declared return type before I drop them, because a raw Object return would break the build.

The fix is to drop the cast and assign getObject() straight to a View. The assertions stay the same: _desired at 300, 150 in the first test and the six-second run in the second. I'm not adding a helper method, because the casts are few and a plain assignment reads clearly. The test's meaning does not change. A clean compile, with the tap tests still passing, confirms the typed getter.